When a learner starts studying a course and leaves the video screen, then comes back later and watches a lesson's last video close to the end, the lesson should still be marked as learned. A later visit must not lose that. This should be covered by a test.

The current test plays, waits until the server lists course 1 as studying for user 2002, and then stays in the same visit. It seeks the current video to 58500, waits until the 90000 ms video is playing, and expects the lesson to be learned once playback nears the end. That covers only the single-visit case. After "start study" succeeds, some screen state probably changes, and the learned-marking may depend on a flag that is set only during that visit, or it may skip courses that are already being studied. A fresh open of the screen for a course that is already studied is never exercised, so I suspect it fails to mark the lesson.

So I'm splitting the test. The first visit ends with a back key press after the studying wait. Then `open("2002", "teacher2", 1, 0)` and `play()` start a second visit, and the 90 % check runs there. The test should still assert that lesson 101 is not learned before the end and is learned afterward. The activity code that decides whether to report learning on a new visit still needs a look and will probably need to change too.